The Compose lambda classes still call opaque helpers such as m0.d_2.X for changed-flag handling and return q8.x_2.a as their Unit value. These do not resolve against the real Compose and Kotlin APIs, so the code is hard to read and cannot be built against them. Each call should name the operation it performs.

StateLambda.invoke casts the composer and computes the flags as m0.d_2.X(49) in both branches of the mode check. It then calls RadioScreenComponents.PlayerControls and returns q8.x_2.a. From how these appear, X is probably Compose's updateChangedFlags and q8.x_2.a is probably kotlin.Unit.INSTANCE. I want to route the flag call through the project's shim.ComposeCalls.updateChangedFlags instead of the Compose runtime internal directly. That way every lambda shares one adapter point, and the return becomes kotlin.Unit.INSTANCE.

The same rewrite applies to the sibling lambdas that are changing with this one: ToggleContent, PlayerContent, TitleContent, StationLambda, ScreenContent, ParamLambda and SearchBarLambda. Each one that computes flags must keep its exact flag argument, whether that is a constant such as 1, 385 or 1572865, or this.flags | 1, changed | 1 or this.i | 1. Both branches here stay identical. A test should check that PlayerControls receives the same flags value as before and that invoke returns Unit.INSTANCE.